Several button-label holders each carry their own identical copy of the composable that renders a string resource as button text. This duplication makes the label rendering harder to maintain. Button labels should come from one shared implementation, and every button must look and behave exactly as it does now.

ButtonContent implements Function3 and stores an int label. Its invoke casts the composer argument to H.p_2. If the changed flags masked with 17 equal 16 and composer.x() is true, it calls composer.L() to skip. Otherwise it resolves the string with R1.b_2.b and passes it to E.X2_2.b with default arguments and mask 131070. It returns k3.y_2.a. HistoryLambdas and ToggleLambdas contain this same body word for word. app.servers.ServerLambdas already holds a label-taking Function3 that it uses for its own two buttons, and its body is probably identical too, but I still need to check that before relying on it.

My plan is to make ServerLambdas the single implementation, not to add a new shared class. ButtonContent keeps only its static Content, now built as a ComposeLambda over new ServerLambdas(R.string.add). The ComposeLambda key 715963359 and the trailing false stay the same, so composition identity is unchanged. With the invoke gone, the class gets a private constructor, since nothing should create it. The other two holders change the same way, and the ServerLambdas doc comment should say it is now shared. A test should check that each button still shows the same string resource.